The create-group navigation helper takes a group name but stores it under the extra key that elsewhere carries group ids, so the parameter's meaning is misleading. Callers need it to clearly take the id of an existing group, or null to create a new one.

Right now gotoCreateGroup builds an Intent for AnytimeTalkCreateGroupActivity and puts its last argument, called groupName, under KEY_GROUP_ID. An inline comment admits the mismatch: a name travels under the key used for group ids elsewhere. The receiving activity probably reads KEY_GROUP_ID as an id, so a caller who trusts the signature and passes a display name would hand the activity a value it misreads. The fix is to rename the parameter to groupId, update the Javadoc to say it is an existing group's id or null for a new group, and drop the apologetic comment. I'm not adding a separate name extra, since the key already means "id".

Null needs care. Putting a null String extra is fine, but I still need to check that the create-group activity treats a missing or null id as "create new". Every caller of gotoCreateGroup also needs a look, to confirm it passes an id and not a name. A test should pin down that the started Intent carries the given id under KEY_GROUP_ID, and that passing null leads to a new group.